TextRenderer is hard to read. It builds plain strings through chains of StringBuffer appends: for the resource path, for the read-failure log message and for the "%s" version substitution. The drawLines loop also carries a redundant index variable that is assigned inside its condition. I want the file cleaned up so it reads like ordinary Java, with exactly the same output and behaviour, so that later work on text rendering is easier.

In the resource loader, the path is wrapped in new StringBuffer().append(path).toString() before it goes to getResourceAsStream. That wrapper produces the same string, so passing path directly behaves the same. The catch block's "fail to read ..., e=..." message is also built with explicit appends. String concatenation gives identical text, since e is turned into a string the same way. The same applies to the two appends in the version substitution, where "1.0.0" replaces the "%s" token. That substitution only runs when tempIndex > 0, and that condition, along with skipChar, stays exactly as it is. I considered rewriting the substitution with substring calls in a single expression, but I'll keep the two-step form so the logic stays recognisably the same.

In drawLines, curIndex is set to i in the loop condition and then used once as the element index. It always equals i, so I can drop it and index lines with i. The bounds stay the same: i < linesPerPage and i < lines.size(). Nothing here should change what is logged, loaded or drawn. A test should check three things. The substituted string should equal the old output for text that contains "%s" and for text that starts with "%s", which must not be substituted. drawLines should draw min(linesPerPage, lines.size()) lines. A missing resource should still log the same message and return null.